In the public course list, pulling up to load more right after a refresh skips page 2 and jumps to page 3, so some courses never appear. Also, if a load-more reply comes back empty, failed or with an error, further pulls to load more do nothing until something else resets the list. Load-more should fetch the next unseen page, and stay usable after any reply.

A refresh in CoursePublicFragment sets mPageNum to 1 and asks selectKoreanCourse for page 1. reflushComplete then bumps mPageNum to 2. loadMoreData, however, asks for mPageNum + 1, so the first load-more requests page 3 and page 2 is never loaded. The comments around the refresh path and reflushComplete even describe this "page 3" behaviour. mPageNum already means "the next page to fetch" once refresh completes, so the fix is for loadMoreData to request mPageNum itself. I prefer that over starting the refresh at 0 or skipping the increment in reflushComplete, because the counter's meaning after a refresh is already right and only the load-more request reads it wrong. I also need to fix the comments so they say page 2. After a load-more, mPageNum should end at 3, and loadMoreComplete probably handles that increment, but I still need to check it.

The second problem is mIsHasLoadMore. It is set when a load-more is sent and, per the comment, cleared only in loadMoreComplete. So a non-success reply leaves it true for good. I'll clear it in the case 4 branch of the response handler, right next to setLoading(false), before the code==1 check, so every reply, success or not, unblocks the next pull. A test should check two things: after a refresh, the first load-more asks for page 2, and after a failed case 4 reply, another load-more request still goes out.